The activity for publishing an advertisement has two code-quality problems. Its view lookups still carry explicit casts that the current `findViewById` makes unnecessary. Its image-picker call passes bare numbers: a literal `1` for the selection mode, and `188` as the request code, which is repeated in `onActivityResult`. The magic numbers hide what they mean, and they let the launch code and the result check drift apart without anyone noticing. I want the lookups written without casts and the numbers replaced by the picker library's own named values. Behaviour must stay the same: picking one business-card image should still work, and cancelling should still be ignored. The other activities get the same cast cleanup.

The `initView` method currently looks up fourteen views and wraps each `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(EditText)`, `(CheckBox)` and `(Button)`. Further down, the PictureSelector builder chain configures a single-image pick with `maxSelectNum(1)`, `minSelectNum(1)` and `selectionMode(1)`, and it launches with `forResult(188)`. `onActivityResult` then accepts the result only when `resultCode == RESULT_OK && requestCode == 188`, and it reads the picked media through `PictureSelector.obtainMultipleResult(data)`.

The casts are noise. `findViewById` is generic over the view type in the SDK this project probably builds against, so the target field's type drives inference and the cast adds nothing. I'll drop them and leave each field and id unchanged. Sibling activities such as ApplyLoanActivity, ApplyLendDetailsActivity, MyPublishActivity and the two agreement screens get the same treatment, so the codebase reads consistently.

The real concern is the literals. `188` appears twice, once where the request is sent and once where it is checked. If someone later edits one and not the other, the picked image silently stops arriving. `selectionMode(1)` only means "single" if you already know the library's encoding. The library ships `PictureConfig`, which provides `SINGLE` and `CHOOSE_REQUEST`, so I'll import it and use those names. I could define a private constant in this class for the request code. But the library's own constant documents intent better and matches its samples. Multiple activities may launch the picker, and a shared library name also keeps them aligned, although I still need to check whether other screens here use a different request code on purpose.

There is one edge case I must not break. The numeric values have to stay the same, or behaviour will change. I believe `PictureConfig.SINGLE` is 1 and `PictureConfig.CHOOSE_REQUEST` is 188 in the library version this project uses, but I should confirm that against the dependency before relying on it. If `CHOOSE_REQUEST` differed, the sender and the checker would still agree, because both use the same constant. The risk would only arise if some other code in this activity compared against a literal `188`, which I should search for. A cancelled pick still returns a non-OK result and is still ignored, because the `RESULT_OK` guard is untouched.

Nothing else in this file needs to change. The crop options, `withAspectRatio(16, 9)`, the circular-crop flag and the rotation flag all stay as they are, and so does the Glide loading of the result. Adding the import is the only structural change. I'll take a quick look to see whether any view casts were load-bearing, for example a field declared as a supertype, where dropping the cast would change which overload or type is inferred. For plain field assignments, inference uses the field's declared type, so this should be fine.

Testing here is mostly about behaviour staying identical. An instrumented or manual check should confirm that the activity inflates without a ClassCastException, so every field binds to the right widget type. It should also confirm that tapping the front and reverse business-card images opens the picker in single-select mode with the camera option, that a completed pick reaches `onActivityResult` and populates the image, and that backing out of the picker leaves the form untouched. A small unit assertion that `PictureConfig.CHOOSE_REQUEST` is the value the result handler matches would guard against a library upgrade changing it unnoticed.